The question-type checks in the test screen compare against bare integers: 1 for single choice, 2 for multiple choice, 3 for true/false, and 7 for fill-in. The same raw numbers appear in other screens, such as the collect/resolution view, which also uses 4, 5 and 6. A reader cannot tell what a type number means without a comment, and a mistyped value would be easy to miss. The checks should name the question types they mean, consistently across the app, with no change in behaviour.

Right now TestActivity branches on `list.get(current_pos).type`. It compares against 7 in the text watcher, so only fill-in questions copy the edit text into `answer`. It compares against 1, 3 and 2 in the option adapter's onItemClick. For single choice (`daan`) and true/false (`panduan`) it clears every option, marks the tapped one, and stores the position as the answer. For multiple choice (`daan1`) it toggles the tapped option. Only the comments say what each number is. CollectResolutionActivity repeats the same magic numbers, with 4, 5 and 6 for short-answer, picture and PDF questions.

I want these meanings to live in one place. The app already has a shared class, GlobalConstant, in com.lc.sanjie, so I'll give it named constants: QUESTION_SINGLE, QUESTION_MULTI, QUESTION_JUDGE, QUESTION_ANSWER, QUESTION_PIC, QUESTION_PDF and QUESTION_FILL_IN. I'll import that class here and in CollectResolutionActivity. An enum would read better, but `type` is a plain int that probably comes straight from the server. An enum would need conversion at every parse site, and int constants keep every comparison unchanged.

The key point is that each constant must hold exactly the old literal, or answers will go to the wrong option list. I still need to check any other screens that compare `type`, and update them the same way.

There is no logic to test here. What a test should pin down is that each constant holds its old value: single 1, multi 2, judge 3, answer 4, picture 5, PDF 6, fill-in 7. Each question type must also keep its old answer-recording behaviour.